The SessionFlowUseCases parameter is called `cases` in the continuation-loading helpers and in the nav host that creates it. That name is vague and reads like a list of test or switch cases. We want it called `useCases` everywhere it is passed. Then the continue-analysis flow reads consistently and is easier to follow. Behaviour must not change.

Right now loadContinuationDraft takes a SessionFlowUseCases parameter named `cases`. It uses that parameter twice. First it calls `loadContinuationSnapshot("$uuid.json")`, wrapped in runCatching. If that returns null, it falls back to `resumeContinuation(...HiddenShot(uuid))`. The same vague name is threaded through loadContinueDraft, refreshContinueOverview, the refresh-on-entry wrappers, hideShotAndRefreshContinue, and the `remember` in TalbeRelNavHost. I want one consistent, descriptive name, and `useCases` matches the type. So I'm renaming the parameter and every reference to it here. The logic is untouched: the failure check, the null fallback and the missing-snapshot error message all stay as they are.

The rename has to land in every caller that passes the argument by name (`cases = cases`). Any call site I miss will fail to compile, so a build is the real check. I also want to scan for comments that a blind replace might garble. One in loadContinueDraft now says "use useCases" and needs a manual fix. Existing tests should pass unchanged, because behaviour is identical. A test that asserts the snapshot-then-HiddenShot fallback order would still be worth keeping.